When a shop has only a few pictures, for example two, swiping through the looping picture carousel on the shop info page shows blank pages, and the full-screen picture viewer opened from it does the same. Every page should show a picture as the carousel goes round. Tapping a picture should open the viewer at that picture, and an empty picture list in the viewer should not break it.

The carousel in initDoc builds one ImageView per entry in imagePathList and feeds them to a pager that loops, probably by taking the page position modulo the array length. The pager keeps the current page and its neighbours alive at once. With only one or two pictures, two of those live pages need the same ImageView object. A view can have only one parent, so one of the pages ends up blank. The fix I prefer is to keep the one-view-per-page model and, when there are fewer than 4 pictures, build four times as many views, each loading imagePathList.get(i % size). Then no single view is needed on two live pages. Making the adapter build a new view on every call would also work, but it would mean reloading bitmaps on every swipe.

Once the array is longer than the list, the position used in the click listener can point past the end of the list, so the index passed to ShopInfoImageActivity must be reduced with position % imagePathList.size(). ShopInfoImageActivity has the same array setup and gets the same treatment. Its getCount should return 0 when ImageViewList is null, which is probably the case for an empty piclist. A test with a two-picture shop should turn to page 2, click it, and expect index 0 and a two-item piclist. It should also check that the viewer shows a picture on page 2 and has no pages for an empty list.